Injecting a DpadExportFragment through this members-injection class always fails. It sets viewModelFactory and then throws, so the fragment never gets its Android injector, dialog factory or soft-key state. Injection should finish normally and populate every dependency the fragment needs.

Right now inject casts the argument to DpadExportFragment, which rejects any other type. It reads viewModelFactory from appComponent.viewModelFactoryProvider on every call and assigns it. Then it runs `throw null`, which raises a NullPointerException. The comment says the field is already set when that exception propagates. The other fields are never written: dispatchingAndroidInjector, dialogFactory and softKeyState. So every injection fails partway through. The fix is to drop the throw and assign those three fields from the component. dispatchingAndroidInjector comes from createInjectorFactory(). dialogFactory and softKeyState come from dialogFactoryProvider and softKeyStateHolderProvider. I keep the existing pattern of calling the provider on each injection, with no caching, because the viewModelFactory line already works that way. The stale comment about the throw goes too.

DpadExportInjector3 has the same throw and needs the same repair, using its own component field. A test should inject a fragment and check two things. First, that no exception is thrown. Second, that all four fields are non-null and match what the component's providers return. It should also check that passing a non-fragment still fails at the cast.